The typed view on the J1939Nm channel container exposes only its own container definition. It offers no typed definition for the J1939NmIsobusChannel boolean parameter, and none for the J1939NmComMNetworkHandleRef symbolic-name reference. Generator code that wants to read, validate or look up these two elements has to reach into the module-wide definition table, which is inconsistent with how other generated containers present their members. The channel class should publish typed definitions for both elements directly, with the correct parameter, value and wrapper types.

Right now J1939NmChannel declares DEFREF, taken from J1939NmDefRefs.J1939NM_CHANNEL_DEFREF. It also has a private creator, _j1939NmComMNetworkHandleRefCreator, which builds J1939NmComMNetworkHandleRef wrappers from an MIReferenceValue. The class itself offers no definition handle for the isobus flag or for the network handle reference. Callers therefore go through J1939NmDefRefs. Nothing on the container says which definitions belong to it or how they are typed.

I plan to add two public static final WrappedTypedDefRef fields that alias the existing entries in J1939NmDefRefs instead of building new DefRefs here. That keeps a single source of truth for paths and multiplicity. The isobus flag is typed as MIBooleanParamDef, MINumericalValue, Boolean, GBoolean. The reference is typed as MISymbolicNameReferenceParamDef, MIReferenceValue, MINumericalValue, J1939NmComMNetworkHandleRef. The resolved target type is MINumericalValue, not a container, because a symbolic-name reference points at a value. Wrapping it in J1939NmComMNetworkHandleRef keeps it consistent with the existing creator. I need imports for MISymbolicNameReferenceParamDef, MINumericalValue and MIBooleanParamDef. I should also confirm that GBoolean and MIReferenceValue are already imported. This only compiles if J1939NmDefRefs declares J1939NM_ISOBUS_CHANNEL_DEFREF and J1939NM_COM_MNETWORK_HANDLE_REF_DEFREF with exactly these generic arguments, so I still need to check that file.

Similar regeneration work elsewhere, such as the EthTSyn flags that change from integer to boolean, shows the same rule: the generic types must match the parameter definition's real kind, or lookups fail at runtime. A test should assert two things. First, that each new field is the same instance as its counterpart in J1939NmDefRefs. Second, that reading the isobus flag on a configured channel yields a GBoolean, and resolving the reference yields a J1939NmComMNetworkHandleRef.